When data is immediately followed by a multi-byte delimiter whose properties mark it as a token, the byte stream tokenizer returns the data and the delimiter merged into a single token. Callers that rely on delimiter properties to tell data from delimiters get a mixed result. The data should come back on its own from one call, with the delimiter bytes left in the stream for the next call. A configured maximum-bytes limit should also be applied consistently across the whole read. This matters for anyone who tokenizes protocol or record streams with multi-byte, token-flagged separators.

In the read loop, when a byte may be the start of a multi-byte delimiter, the code adds the current `fToken` contents to `combinedToken` and clears `fToken` so a new part can begin. It never records that a part was held over. After the loop, the stop condition only ends the read when `returnToken` is false and the matched delimiter is not a token. So with a token-flagged delimiter, nothing triggers the existing unread path. The preceding data and the delimiter bytes both end up in `combinedToken` and come back together. The unread branch depends on `tokenHeldOver`, so it is effectively dead for this case.

My fix has two parts. First, I set `tokenHeldOver` in the held-over branch. Second, I widen the stop condition so the read also ends when a part is held over and that part is data, meaning `prevTokenIsDelim` is false. When the held-over part is itself a delimiter, token-flagged delimiters keep combining as they do now, so only the data-then-delimiter case changes. The existing unread of `fToken` bytes then pushes the delimiter back, and the next call returns it. I prefer this to special-casing inside the loop because the unread machinery already exists and only needs to be reached. I still need to confirm that `tokenHeldOver` and `prevTokenIsDelim` are reset at the start of each call and updated where I expect.

I also replace the direct reads of `this.fTop.fMaxBytesToRead`, in the loop guard and in the later `returnToken` check, with `maxBytesToRead`. That way both checks use one value. I still need to check how `maxBytesToRead` is initialised; probably it is a snapshot of the budget, which the finally block adjusts by the bytes kept. Unread bytes decrement `totBytesRead`, which keeps that accounting right.

Tests should cover three cases. Data followed by a token-flagged multi-byte delimiter must yield the data, then the delimiter. Adjacent delimiters must still combine. With a byte limit set, the limit must hold across reads.